The note circle detail screen asks its view model for the circle's statistics and today's hot list using method names that probably no longer match what that view model offers. The screen should load both through the view model's current accessors, so the header counts and hot list still show.

Right now the activity observes viewModel.getStatistics() to fill the statistics header, including tvIncomeMaxCount, and viewModel.getTodayHot() to fill the hot list. Several screens are being lined up with their view models' method names at the same time: TopRoadActivity, ArticleDynamicDetailActivity, UserOpinionListFragment2 and MyDynamicFragment. So I expect this view model names these calls statistics() and todayHot(), and I still need to confirm that in its class. I am only changing which methods the activity calls. I am not adding aliases in the view model, because aliases would keep two names for one request.

The observers themselves stay as they are. That covers the StatisticsBean empty check, the NoteTodayHotBean check on bean.getData(), and how the views are filled. Each renamed method must still return LiveData of the same bean type, so BaseViewObserver<StatisticsBean> and BaseViewObserver<NoteTodayHotBean> type-check. I should search the rest of the project for callers that still use the old names. A test should check that opening the screen fills both the statistics counts and the hot list from the backend, and that an empty hot list still counts as empty.